The observer that routes LiveData emissions for the splash screen, the exercise and purpose screens, the price text and the training game list is hard to read and maintain. It refers to results, pairs, ranges, class references, coroutine launches and collection helpers through short names whose meaning is unclear, and it reads results through a raw field with instanceof checks. I want the same behaviour written against the standard Kotlin and AndroidX names, so that anyone can see what each branch does. Its sibling observers and click dispatcher should move to the same names at the same time.

Today each branch in DispatchObserver works on values typed by names that say nothing. In the update-check branch the emitted value is cast to np.j_2. Failure is tested as `result.a instanceof np.j_2.a_2`, the error comes from np.j_2.a(result.a), and the ServerInfo is pulled out with a ternary. The training game branch repeats the same pattern. Class references come from zp.y_2.a and are typed fq.b_2. Coroutines start through os.f_2.d(scope, null, block, 3). The purpose list is built with ip.d_2.X, op.l_2.Y, op.p_2.Y0 and ip.d_2.P. The logic is correct enough, but every reader has to guess what those helpers mean, and the result checks copy the internals of the result type into each call site.

I want each of these to say what it is. Emitted results become kotlin.Result, and I read them only through helpers: isFailure, getOrNull and exceptionOrNull in app.util.ResultUtilKt. That way no branch reaches into a field of Result. Class keys for the CommandPredicate come from Reflection.getOrCreateKotlinClass and are typed KClass. Launches become BuildersKt.launch$default. The old call took four arguments. The new one takes the scope, null context, null start, the block, the mask 3 and a trailing null. Mask 3 marks both context and start as defaulted, so the launch behaves as before. Ranges become IntRange. The view model scope comes from ViewModelKt.getViewModelScope(...).getCoroutineContext(). The view children come from ViewGroupKt.getChildren, and index overflow goes through CollectionsKt.throwIndexOverflow. I could also rewrite the result branches to use a fold or when expression. I keep the existing if structure, though, so the control flow, the early returns and the comments stay valid.

The conditions themselves must not move. In the update-check branch a failing result first checks for SplashTimeOutException and calls onSplashTimeout. Otherwise it returns when getOrNull gives null, and only then builds the update manager. The force rule, above 268, is untouched. In the training game branch, success dismisses the loading dialog and puts the list from getOrNull under "key_practice_type_problem". Failure shows the loading dialog only when exceptionOrNull is an ApiWaitResponseException. One spot needs care. ResultUtilKt.onSuccess used to receive the raw field and now receives the Result itself. I still need to check that its signature and behaviour match that call.

Some names stay as they are for now. The iterator is still cast to eq.e_2 and read through its `.c` field. phraseRange is still read through `.a` and `.b` even though it is typed IntRange. The children sequence is still cast to m0.c0_2.a. o9.b_2 stays too. Those accesses have to keep compiling against the new declared types, which I need to confirm. In the purpose branch I also need to check that the asList/toList call on learningPurposes yields a list that the later `(ArrayList)` cast and add still accept.

The same renaming has to land in the other observers and in ClickActionDispatcher: kotlin.Pair with getFirst/getSecond, AlertDialog in place of b_2, listOf/plus for tab titles, launch$default in the splash and theme coroutines, and the now unused u2_2 import dropped. The app.util result helpers have to exist with the behaviour the call sites rely on. Other files that still use the old names probably need a look as well.

Tests should pin the behaviour down. An update-check success with a ServerInfo reaches the update manager. A failure with SplashTimeOutException calls onSplashTimeout. A failure with any other exception returns without building the manager. A training game success starts the intent with the problem list. A failure with ApiWaitResponseException shows the loading dialog, and other failures do nothing. The first purpose emission builds one entry per child index from 0 to childCount − 1 and then appends one more.